Click and result handling for follow rows now lives in standalone listener and callback classes outside the adapter. Those classes need to reach the adapter's listener and the row's follow-state buttons directly. Today these are private or property-only, so the follow list cannot be wired up.

FollowListAdapter keeps its FollowListener as a private constructor property. In FollowViewHolder, followButton, followingButton, pendingButton and unblockButton are plain vals, so outside code only sees them through generated getters. The sibling adapters and fragments are moving their click lambdas into separate listener and callback classes, such as UserRowClickListener in FollowRequestAdapter. Those classes expect plain field access to the adapter's listener and the holder's buttons. I'll make the listener a public @JvmField val and put @JvmField on the four buttons. This matches what FollowRequestAdapter does with its listener and its accept and reject buttons. Dropping only the private modifier would still leave getter-only access from Java.

I'm leaving usernameView, avatarView and placeholderView as they are. Probably only the buttons and the listener are touched from outside, but that still needs a check. Any test should confirm that clicking the buttons still routes to onFollowClicked with the right position, and that allowActions false keeps every button hidden.